In the download notification helper, the intent that builds the delete broadcast is called `intent2`, which says nothing about its role. It should carry a descriptive name so readers can tell it apart from the main intent. Behaviour must stay exactly the same.

Right now `DownloadNotificationHelper` builds two intents. The first, `intent`, feeds one PendingIntent. The second, `intent2`, gets the action "com.gh.zqzs.DOWNLOAD.DELETE" and goes into `PendingIntent.getBroadcast` with the same `requestCode` and `FLAG_UPDATE_CURRENT` to produce `deletePendingIntent`. The name `intent2` gives no hint that this is the delete action. The PendingIntent built from it is already called `deletePendingIntent`, so `deleteIntent` matches that naming. The same kind of numbered-name cleanup is going into other files, such as `it2` becoming `tags` and `view2` becoming `itemBinding`, so this fits that pass.

This is a pure local rename. The action string, the request code, the flags and the notification channel setup stay as they are. I keep `intent` as it is and only rename the second variable. The variable is local, so no callers change. No new test is needed. Building the project and checking that the delete broadcast still fires from the notification is enough.